The scroll-to-bottom listener in PostActivity's initScroll names its lambda parameters view, i, i1, i2, i3. From those names you cannot tell which value is the vertical scroll offset the end-of-content check compares. The parameters should carry names that say what they mean, with behaviour unchanged.

In initScroll, a NestedScrollView.OnScrollChangeListener is attached to binding.scrollView. When the current scroll offset equals the first child's measured height minus the scroll view's measured height, the user has reached the bottom. It then bumps count and, while count is under 20 and loading holds, probably fetches more posts. The parameters are view, i, i1, i2, i3, so the condition reads "i1 == …". To see that i1 is scrollY you have to know the interface's argument order. That makes the bottom detection easy to misread or to break when editing.

I'll rename the parameters to v, scrollX, scrollY, oldScrollX, oldScrollY, matching the interface's order, and update the condition to use scrollY and v. I'm keeping the same exact-equality comparison and the same cast instead of rewriting the check, because the goal is readability with identical behaviour. Nothing outside this lambda depends on these local names, so a quick scroll-to-bottom check that still triggers loading is enough to confirm it.